The disposable registry names its RxJava types and calls by opaque single letters: `io.reactivex.disposables.b` for handles, `io.reactivex.disposables.a` for the shared set, and methods `a(...)`, `b(...)` and `a()`. Nobody can tell what it does without guessing, and it probably does not build against the published RxJava 2 API. It should use RxJava's real public types and method names, with put, get, cancel, cancelAll and destroy behaving exactly as they do now.

The registry keeps a map from tag to a handle typed `io.reactivex.disposables.b`, plus a shared set typed `io.reactivex.disposables.a`. `put` drops any old map entry, stores the new one, and calls `disposables.a(disposable)` on the set. `cancel` looks up the tag and calls `disposables.b(disposable)`. `cancelAll` and `destroy` call `disposables.a()`, and `destroy` then calls `dispose()` and nulls everything. From how they are used, `b` is `Disposable`, `a` is `CompositeDisposable`, the one-argument `a` is `add`, `b` is `remove`, and the no-argument `a` is `clear`. I choose `remove` rather than `delete` for cancel on purpose. In RxJava, `remove` also disposes the handle, and that matches the cancel javadoc's mention of `isDisposed()`. `delete` would only detach it and leave the request running. Likewise `clear` disposes every member but keeps the set usable, which `cancelAll` needs. `destroy` keeps its `dispose()` afterwards, so the set is finished for good.

The public signatures of `put` and `get` change type. Callers in other classes that pass or receive these handles will probably need the same rename, and the utilities nearby (the event reporter, the update helper, RxTimer) are getting the same treatment, so I will check every call site compiles. A test should pin down that `cancel` on a known tag leaves that handle disposed, that `cancel` on an unknown tag does nothing, that `cancelAll` disposes every registered handle while later `put` calls still work, and that `destroy` resets the singleton so the next `getInstance()` returns a fresh registry.